The dialog screen no longer builds. The app's package is now com.talderix.easysudokuclassic, the old app-wide base object has been folded into the new application class, and the language helper has moved to a new package. The screen still points at the old build flags, resources, base object and per-user data store, so the compile fails. It needs to build against the current application class and namespace, and every dialog must behave exactly as before. That covers review gating, ad volume, ad and play buttons, life checks, shop purchases and the login-bonus stars.

DialogScreen reaches app-wide state through AppBase.getInstance() throughout. It reads remoteConfig when deciding whether a star review can be asked for. It reads settings when the sound dialog's on or off button is tapped. Everything else goes through userData: the ad time recorded before a level starts from the play dialog's ad button, the life count checked after every tap on the cleared dialog, canBuyLife in the star shop, buyWithJewel and buyWithStar for priced items, and addStar(5) for the login bonus. The build flags and resources come in as app.AppFlags and app.R, and Language comes from app.language.

The rest of the project has moved on. The package is now com.talderix.easysudokuclassic, so BuildConfig and R live there. AppBase is replaced by App. Neighbouring classes such as GameEngine, GameBoard and GameLevelData now get per-user values from App.getInstance().awaitPropertyData() and level state from awaitPlayData(). This file is simply stale, and that is why the compile breaks.

The smallest fix is to import the new BuildConfig under the alias AppFlags. Then the one place that tests AppFlags.DEBUG, the life-count guard that only throws in debug builds, reads the same as before. A rename of every use would be noisier. I import R from the new package, Language from language.Language, and App from app.core. remoteConfig and settings still hang off the application instance, so those calls change only their receiver. Each former userData access becomes awaitPropertyData(), the same accessor the game engine already uses for comparable per-user values. I considered caching the property data in a field on the screen. I don't, because the other call sites fetch it on each use, and holding a reference could outlive a reload.

One thing to keep in mind is the "await" in the name. It probably waits until the property data is loaded, and here it runs on touch handling. By the time a dialog can be tapped the data should already be there, but I should check how that accessor behaves before data arrives. A handler may also call it more than once; the ad button and the bonus path each call it once before moving on. The order of effects has to hold. The ad time is recorded before startLevel is called. The 5 stars are added before grantPurchasedItem, which only shows the result popup. The life check still runs after every cleared-dialog tap, whatever the button. The branch on a failed jewel or star purchase stays as it was: the remove-ads dialog for jewels, and the LACK_OF_STAR error for stars.

Other files that still name AppBase, the old package, or the moved animation and language packages have to be brought along at the same time, or the module as a whole still won't build. I'll search for any remaining AppBase, app.R and app.AppFlags references.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the ad button stores a timestamp in property data before the level starts. It should check that the sound dialog's buttons write the volume setting through App's settings. It should check that a cleared-dialog tap with fewer than 1 life reports a fatal exception and throws only in debug. It should check that the login bonus raises the star count by 5, and that a failed star purchase shows the lack-of-star error, not a grant. Review gating should still return false, with a report logged, whenever remote config disables review.